The shared screen-share engine is reached everywhere through a public singleton field with a one-letter name. At each call site in the plugin, the foreground service and the Robolectric tests, that name says nothing about what it is, and it is easy to misread as a loop variable or a stray local. I want the singleton exposed under a clear, conventional name, with every caller updated to match. Behaviour must not change: the same single instance, the same start, offer, answer, ICE, quality and stop flow, and the same results reported to the web layer.

ShareEngine holds one static final instance, documented as the single instance shared by the plugin and the service, and that field is called I. ScreenSharePlugin reaches almost everything through it. It wires iceListener in load. It stores width, height, fps and bitrateBps before the permission prompt, then projectionData and pendingStart once the result comes back. It forwards createOffer, setAnswer, addIce, closePeer, applyQualityAll and stop. ShareService uses the same field to call startCapture, to settle or clear pendingStart, and to stop in onDestroy.

Nothing is broken at runtime. The trouble is readability. "ShareEngine.I.fps" looks more like a typo or an index than a singleton, and the field is all over the plugin. I want the one obvious name for a Java singleton, INSTANCE, so the meaning is clear where it is used.

I considered keeping I and adding INSTANCE as a second field that points at the same object. I decided against it, because two public names for one object invite mixed use, and the short one would linger. A static getInstance() accessor is another option, but it changes every field access into a method call followed by a field access, which is more churn for no gain. The callers already read and write public fields directly, so a plain rename of the static final field is the smallest honest change. The project's own files are probably the only callers, but I'll search the project for any remaining "ShareEngine.I" before I treat the rename as complete.

The rename touches every reference. In ShareEngine it is only the declaration. In the plugin it covers every method that touches the engine. In ShareService it covers the onStartCommand body and onDestroy. The longer name pushes the bitrateBps assignment in setQuality past a comfortable width, so I'll wrap it across two lines without changing the expression. The rounding through division and multiplication by 1_000_000 stays as it is, and so does the existing comment about Mbps values above 2147 overflowing an int. The test class needs the same treatment: the @After release, the start-failure test that nulls projectionData and checks capturing, the createOffer test, and the reflective engine(field) helper. I'll also reword that class's Javadoc so it describes each ScreenShare call from the web layer, rather than calling each one a "job".

The edge cases are about identity. The createOffer test synchronizes on the singleton while calling createOffer twice. The object is the same, so the monitor it takes is the same, and whatever locking ShareEngine does internally should behave exactly as before, though I'll look at how the engine synchronizes to be sure. The reflection helper looks up other declared fields by name and only uses the singleton as the target object, so the rename does not affect those lookups. The comment in stop about the service's onDestroy calling stop a second time stays accurate, because both paths still reach the same instance.

For tests, the goal is to prove that nothing moved. The existing Robolectric suite already drives start with and without permission, the failure where projectionData is cleared before capture, offers and stop. If it compiles and passes unchanged apart from the renamed references, that covers the plugin-to-service path. A search for the old field name across the project should come back empty, which confirms no stale caller remains.